Report generation can still produce reports that repeat articles and images already used by earlier tasks, because old-task duplicates are only weeded out after candidates are chosen. When a level of the article search runs out of candidates, the previous level's leftover selection and images linger and the parent can be retried past its last candidate. After a timeout, the fallback general report can carry page metadata and selected feed items left over from the failed attempt, or list them twice. Reports should contain only fresh content and consistent selections, including on the timeout path.

Right now, for both the main target article and each sidebar target article, the candidates come straight from findCandidateArticles and the images straight from findCandidateImages. Nothing at that point compares them with oldTaskArticles or oldTaskImages, even though those lists and the duplicateWithOldTaskArticles map are already in scope. So the search can settle on content an earlier task already used. I want duplicates gone before anything goes into candidateArticleMap or gets walked as images.

For articles I will run each candidate through isDuplicateArticle against oldTaskArticles. I build a TextSimilarityLogVO carrying the task, client and resource ids and write it with insertTextSimilarityLogToDB, which is the same logging the other duplicate checks use. Only candidates with no matching old article are kept. A null list stays null so the existing null handling further on still applies, and the method passes DBException through because insertTextSimilarityLogToDB throws it. For images I reuse checkDuplicateImagesWithTaskImages per map entry, hand it a fresh unique list, and put that list back into the entry. If the map is null or there are no old images there is nothing to do. Filtering inside the candidate pools is better than checking after selection because it keeps the backtracking from ever choosing something it would later have to throw away.

The backtracking in findProperArticle has two faults. When the current level can change no further, it calls findProperArticle on the parent with candidateArticleIndexOfHigh + 1, and nothing checks whether that index is still inside the parent's candidate list. It also leaves the abandoned level's entry in finalSelectionArticleMap, plus that article's images in finalSelectionImageMap. I will clear both for the level being left, using a null-checked lookup because the level may never have picked anything. Then I will hand the parent to moveToNext with the unincremented index and the parent's candidate list. moveToNext probably advances the index itself and backs up another level when the parent has no candidates left, but I still need to confirm that. In the same spirit, the loop stop check `maxIndex == index` becomes `maxIndex <= index`, so an index that jumps past maxIndex still ends the loop instead of running on.

On the timeout path the code builds fresh finalSelection maps and a fresh ruleMap, calls populateArticlesWithAllCandidates, and then walks the new ruleMap to push each psm, used feed item id and candidate into reportComponent. But reportComponent still holds whatever the timed-out attempt put there, and the old rule objects still carry their psm. Before rebuilding I will clear the page semantics metas, the selected feed item ids and the candidate feed item map, and null out psm on every old rule. I will also drop the copy loop afterwards. populateArticlesWithAllCandidates probably fills reportComponent on its own, which would make the loop add every entry twice. I need to check its body to be sure before removing the loop.

What I still have to check: that moveToNext's argument order matches the call, and that a null entry in finalSelectionArticleMap or finalSelectionImageMap is handled wherever those maps are read later. The extra similarity log rows are expected, since each candidate is now checked once while filtering.

Tests should cover these cases. A candidate matching an old task article never shows up in the final selection, and neither does a duplicate image. If a level runs dry while its parent is on its last candidate, the search backs up correctly with no stale selection or images left behind. The timeout fallback produces page semantics and selected ids with no entries carried over and none repeated. And an index that jumps past maxIndex stops the loop.